In the feed of remote cards, a card's title or description can go missing even when that card has the text. This happens after scrolling, when a view holder that earlier showed a card without a title or description is reused. Every card should show the title and description it has.

RemoteCardViewHolder binds a card by looking up the title and content for the current language. When a value is present it sets the text. When it is null it sets the TextView to View.GONE. Because RecyclerView reuses holders, a view hidden for one card stays GONE when the holder is later bound to a card that does have text. The text gets set, but nobody sees it. The bind path never restores visibility, so the hidden state leaks from one card to the next.

The fix is to set each view to View.VISIBLE in the non-null branch, right beside setText. That makes every bind set visibility explicitly either way. I could instead reset both views to VISIBLE before checking, but putting it in the branch keeps each outcome in one place. A test should bind a holder to a card with no title, then rebind the same holder to a card with a title, and assert the title view is VISIBLE and shows the text. It should do the same for the description.